The ButterKnife view injectors for RecommendSubscribeActivity and the other screens wrap every `findRequiredView` and `castView` call in explicit casts, such as `(View)` or `(Button)`. These casts are redundant and add noise to a lot of boilerplate. The injectors should read cleanly, binding the same views and click listeners as before.

In `inject`, the code looks up `btn_finish`, `list_2` and `button_skip` through `finder.findRequiredView`. It casts each result to `(View)`, then casts the `castView` result to the field's type, `(Button)` or `(RecyclerView)`, before assigning it. `findRequiredView` probably already returns a `View`, and `castView` is probably generic over its return type. That would let the compiler infer `Button` or `RecyclerView` from the assignment target. If so, every explicit cast duplicates what the types already say. I still need to confirm those Finder signatures before dropping the casts.

I'm removing only the casts. The ids, the message strings, the order of lookups and the listener wiring through `RecommendSubscribeActivity$$ViewInjector$1` and `$2` stay exactly as they are. `button_skip` still gets a listener and no field. Without the casts, a mismatch between the layout and the field type still shows up as a bare ClassCastException at the assignment, because the compiler inserts the same cast there. The same cleanup applies to the other injectors, such as FavAlbumDetailFragment, ItemDetailActivity and CheckOutActivity. A test should check that each field is bound to the right view, and that both click handlers still fire on `btn_finish` and `button_skip`.